Several test classes each carry their own private helper that fakes a finger pull on a PullToRefreshListView. The helpers use different sign conventions, start positions and scrolling tricks, so each one behaves a little differently. In the transport-order tests, the helper takes a fragment and a pixel offset, which does not match how the other tests express "load more" versus "refresh". The goal is one shared way for tests to pull a list up to load more or down to refresh, so the paging tests read the same everywhere and behave the same way.

In TransportOrderTest, the private pull(Fragment, float dy) looks up R.id.my_listview and selects the last row for a negative dy or the first row for a positive one. It idles the main looper, then sends ACTION_DOWN at y=200, a MOVE halfway and an UP at 200+dy, and settles. GoodsTest has its own pull(View, boolean down) that uses different coordinates and a scrollListBy(-1000) hack to bring the header into view. MyAccountTest has a third version, taking a PullToRefreshListView and a boolean up, which scrolls until canScrollList fails. Three gestures with three meanings for the same action is fragile, and GoodsTest's "down" flag is easy to invert when reading.

I'm moving the MyAccountTest variant into AppTestBase as a protected static pull(PullToRefreshListView, boolean up), since its signature states the intent most plainly. I'm also making it a little more robust. It sets the selection to the last or first row before scrolling, idles the looper after each scrollListBy step, and stops after at most 100 steps. The drag runs from y 400 to 100 for up and from 100 to 400 for down.

In TransportOrderTest, finishedListSaysNoMoreAfterLastPage becomes pull(list view, true) where it used -400, and pull(list view, false) where it used 400. The SystemClock and MotionEvent imports go, and the local helper is deleted. GoodsTest swaps its calls to the new form with the flag meaning inverted, using a small ptr(root) accessor. MyAccountTest drops its copy. The existing assertions have to keep holding with the shared gesture: the "没有更多" toast after a pull up on the last page, and two rows with the F0001 price after a pull down to refresh.